The unknown-faces list adapter uses a bare `i` as the parameter name for the row index in its overrides and helpers. This makes `onBindViewHolder` hard to read, especially since it has comments that contrast the bind-time index with the position read at click time. I want the row-index parameters to carry a descriptive name that matches the RecyclerView API vocabulary. The comments should read consistently with that name. Nothing about what the list shows or how clicks behave should change. This is a readability cleanup so that later work on this adapter is less error-prone.

Right now the adapter passes a parameter named `i` through `getEntry`, `getItemId`, `getItemViewType` and `onBindViewHolder`. In the bind method, `getEntry(i)` is called repeatedly to fill the camera name, the gender label, the age text, the time-ago text and the thumbnail URL. The camera name is looked up through `context.getCameraMap`. The gender goes through `capitalizeWords`. The age has " years old" appended. The track start is cast to long before `JssUtils.getTimeAgo`. The click listener deliberately reads the holder's current position at click time instead of capturing the bind index. A comment explains that by saying it is "not captured from i". With a one-letter name, that comment and the code around it are harder to follow than they need to be.

The need is purely about naming. `position` is the name RecyclerView's own documentation uses for these callbacks. It makes the distinction the comment draws, between the bind-time argument and the live adapter position, read naturally. I am renaming the parameter in all four methods so the class is consistent, not just in the bind method. I am also updating the click comment to say "not captured from position" so it still points at the real identifier. I considered caching `getEntry(position)` in a local inside `onBindViewHolder` to avoid the repeated lookups. That would be a behavioural-neutral refactor too, but it goes beyond the naming goal, so I am leaving the call pattern as it is.

Edge cases are minimal because a parameter rename changes no semantics. `getItemId` and `getItemViewType` still just delegate to `super` with the same argument. `getEntry` still indexes `faceEventList` directly. The existing hazards stay as they are: a null images or thumbnail object still throws, and the click-time position can still be NO_POSITION. I do not touch the click lambda's body. Since it never referenced `i`, the rename cannot accidentally capture the bind index there.

Nothing else needs to change. Java parameter names are not part of method signatures, so callers and the `Override` relationships are unaffected. Nothing else in the project changes alongside this.

For testing, the existing behaviour is what should be pinned down. Binding a row should still show the camera label, the capitalized gender, "<age> years old" and the time-ago string for that row's entry. The thumbnail request should still target the row's image view. A click should still report the holder's current position rather than the position it was bound at. A quick bind test over a small list with distinct entries would confirm that each row reads its own entry after the rename.